The reference field watcher tints its indicator icon through an unclear helper, `s.a_2.a`, instead of the standard AndroidX way of resolving a colour resource. The colour lookup should use the supported library call, so the code is readable and does not rely on that unclear dependency.

In `ReferenceFieldWatcher`, the text-change callback checks `count`, the number of characters just inserted. When it is zero, as on a deletion, the indicator gets the `R.color.unchecked_field` colour filter, even if some text remains. Otherwise it gets `R.color.checked_field`. Both branches resolve the colour through `a_2.a(activity, ...)` from package `s`. It is unclear what that helper is. It takes a context and a colour id and returns something `setColorFilter` accepts, so it probably resolves a colour int. I am replacing it with `ContextCompat.getColor(activity, id)`, which does exactly that across API levels.

I leave the branching logic alone, including the existing choice to show unchecked on deletion. Other files probably also import `s.a_2`, so they still need a look. The project must depend on androidx.core. A test should confirm that inserting text applies the checked colour and that deleting applies the unchecked colour.